The network DTOs for the app list and keypad feeds are being consolidated under a response package, and their list accessors are being unified into a single items getter. The paging callbacks still use the old package and accessors, so they no longer compile. Bring them in line.

Right now FirstPageCallback imports AppItem and AppListResponse from app.network.model. It turns the response body into ThemeModel entries by reading getApps(). A null body or a null list still gives an empty list, and that list still replaces appList. The response types now live under app.network.response and expose their list through getItems(). That is probably a shared naming across response classes, since the keypad responses use the same accessor instead of getData(). I could add a getApps() alias so this file stays as it is. I'd rather keep one accessor name and update the callers instead.

The null handling and the ThemeModel mapping stay exactly as they are. Only the import paths and the accessor name change. The sibling NextPageCallback, the keypad callbacks and the classes that import AppListResponse need the same update. A test should check that a body with items maps to themes in order, and that a null body or a null items list still yields an empty list.